The side menu's music entry does nothing useful yet: picking it never opens a music page. It should open a page that plays songs from a playlist built from the phone's music, so the lamps can follow the music. Playback must also stop when the user switches to another menu page, so that music does not keep playing in the background after leaving.

Right now selectMode in MainActivity builds the page for the new menu position with a switch. Position 7 gives AboutFragment, and there are branches for the other fragments it already imports. There is no case for position 2, so choosing music never shows a music page. I need a branch that makes a MusicFragment. The fragment, its playlist and add-song activities, and the DAO all live in other files. MusicListActivity already sends its results by LocalBroadcastManager, so I will use the same local broadcast channel here.

Stopping playback is the harder part. Before the new page replaces it, I check whether the fragment currently in R.id.main_content is a MusicFragment. If it is, I send a local broadcast with a public ACTION_STOP_MUSIC action on MainActivity. I prefer this to having the activity reach into the fragment or into MediaPlayerManager, because the activity does not need to know how the player works. The check runs on every selection, including when music is picked again while it is already showing. That probably stops the current song before a fresh MusicFragment loads, which looks acceptable. MusicFragment still has to register for this action, and I should check that it unregisters when it is destroyed. A Robolectric test should show that switching away from the music page stops the player, and that picking position 2 shows a MusicFragment.